The two values that TextWidget reads from record slots 20 and 21 are named and documented as horizontal and vertical margins. They are actually the key-action slots that move between options, with defaults meaning up and down. The wrong names mislead anyone who reads or edits level data or the navigation code. The fields, the record-layout comment and the parsing comments should describe these values as previous and next option keys. Behaviour must stay exactly the same.

Right now the constructor reads data[20] and data[21] into fields called marginX and marginY. Each is taken only when it is greater than 0 and less than 25, which means 1 to 24, and otherwise the defaults of 1 and 2 stay. Both values go straight into textLayout.navigate together with the position, scaleState, bounds and mode. The way they are used and the 1–24 range match key-action slots. With the defaults 1 and 2 meaning up and down, the pair is the set of keys that step to the previous and next option. Nothing about them is spacing. The only defect is the naming, and it points readers the wrong way.

I'll rename the fields to prevKey and nextKey and rename the locals to match. I'll reword the layout Javadoc to call slots 20 and 21 option keys, and rewrite the range comment to say the values are key-action slots with defaults of up and down. I'm not changing the bounds check, the defaults or the argument order to navigate, so slot 20 still arrives where the first of the two arguments did. The parameter names inside navigate probably carry the same margin wording and still need a look, but this change is limited to this class. There is no new logic to test. A check that a record with out-of-range values in slots 20 and 21 keeps 1 and 2, while in-range values pass through unchanged, would confirm that the renaming preserved behaviour.